The code passes raw numbers where Android defines named constants. The mode for opening the game database and the shared preferences is written as a bare 0, and SDK checks compare against plain integers. A reader cannot see what these mean. The values should be spelled with their named constants. Behaviour must not change.

In the PreferenceGame constructor, openOrCreateDatabase gets "PreferenceGame" with a mode of 0 and a null cursor factory. Context.MODE_PRIVATE has the value 0, so the database already opens privately. The call just doesn't say so. I want the named constant there so the intent reads directly. Nothing about the file, the CREATE TABLE IF NOT EXISTS statement, or the existing data changes. I'm not swapping to a different mode, because that would change behaviour. This is meant to be readability only.

The same bare 0 goes to getSharedPreferences for "com.ixvifen.chessrect" in the application class, PreferenceGameSelected, and PreferenceVisualisation. Those should all get the same treatment so the code is consistent. The numeric SDK_INT comparisons in the webview class (1, 16, 19) become Build.VERSION_CODES names. No test is needed beyond confirming existing games and preferences still load, since the values are identical.